SearchActivity does not build against the current library APIs. DelayedCallback now lives in a different package, and the tag view's click listener declares descriptive method names. The screen's open and close animations are also passed as bare integer resource ids that nobody can read. I want the screen to compile again, keep its tag-click search and its transitions, and be readable by whoever maintains it next.

Right now SearchActivity imports DelayedCallback from the listener package. It implements TagView.OnTagClickListener through three methods with unclear names, b, a and c. The real behaviour sits in b: when the tag text is non-empty it fills the keyword and runs searchGoods. The other two are empty. The interface now declares onTagClick, onTagLongClick and onSelectedTagDrag, so the overrides no longer match and the anonymous class fails to compile. The same thing is happening in the sibling search and list screens, and they need the same treatment. The search logic belongs in onTagClick, since a plain tap should trigger the search. onTagLongClick and onSelectedTagDrag stay empty. Renaming the methods, rather than adding an adapter, keeps the listener a direct implementation of the interface. I only need to move the DelayedCallback import to the callback package.

overridePendingTransition is called twice, once in onCreate and once after super.finish(), with 2130772073 and 2130772072. I want to use named anim references, search_enter and search_exit, in both places. That keeps them identical, as the existing comments require. Before I commit, I need to confirm those names resolve to the same animations the numbers pointed at, and in the same enter/exit order. The raw layout id in setContentView can stay as it is for now. To test, I should check that tapping a history tag searches with that text, that tapping an empty tag does nothing, and that opening and closing the screen still animate the same way.